In the map editor, deleting a symbol that is joined to another by a link leaves that link behind. The dangling link stays in the graph and is still saved to the server. Deleting a symbol should remove its connected links too, so the saved map stays consistent.

Every delete path in the editor currently expands the selection with jgraph.getDescendants and passes the result to jgraph.getModel().remove. These paths are the Delete and Remove Symbol or Link commands, the key handler, and the popup action, and MapDependentRemover does the same. getDescendants picks up a vertex's ports but not the edges attached to those ports. The model removes only the cells it is given, so the link survives with broken endpoints. On the next Save it is still written to the server. I could collect the connected edges by hand at each call site. GraphLayoutCache.remove(cells, true, true) already includes the connected edges and also keeps the view in step, so I'll switch every call site to it, MapDependentRemover included.

The existing test deletes an unconnected symbol, so it can't catch this. I'll rebuild it around a linked pair: save, delete one end, save again. Then I'll assert that the removed symbol and the link are both gone from mapApi, while the kept symbol is still there.